AnalyticsModule cannot be built from the experiments source callers actually have, because that flow can be empty (null) and the constructor only takes a non-null String flow. Code in the same module also needs to read the closed flag and reach the connected host, which today is impossible from outside the class.

Today AnalyticsModule takes its experiments as a StateFlow<String>. The flow that callers pass in probably starts out, or stays, without a value, so it is typed StateFlow<String?> and will not fit the constructor. I widen the parameter to StateFlow<String?>. Every place inside the class that reads experiments now has to handle null instead of assuming a string, and those reads still need a look. Whatever depends on experiments should treat null as "nothing set" and never dereference it.

The closed flag and host() are private. Collaborators or tests in the same module need to check whether the module is closed and reach the capabilities. Making them internal is the smallest widening and keeps them hidden from other modules. closed stays @Volatile, since it is read from other threads without a lock. host() still throws its error when capabilities.value is null. A test should pin down three things: the module works when experiments holds null, closed reads false until close, and host() throws when no host is attached.